The simple web view container no longer matches the library API it depends on. It still calls the old names for fetching the localized "data is loading" text, for loading an API URL through the activity, for releasing its web view, and for attaching and detaching its HTTP-error and page-load listeners. Those names have been renamed across the library. The container needs to use the current API so it builds again and behaves the same as the other web view containers and layers, which are being moved over at the same time.

The container currently does four things through the old names. It sets the loading text with the data controller's `getLocalizedString`. It routes API URLs through the activity's `loadApiUrl` and loads any other URL directly with `loadUrl`. It releases its web view with `releaseBufferedWebView` and then nulls the field. It wires itself up through `addBaseListener`/`addLoadListener` and the matching remove calls. The same library-wide rename is happening in the splash screen container, the plain `SGWebViewContainer` and `NotificationLayer`. They now use `getString`, `loadWebViewResource`, `registerHttpErrorListener`/`removeHttpErrorListener` and `addPageLoadListener`/`removePageLoadListener`. The release call probably becomes `destroyWebView`. This class has to follow so it compiles against the same API.

I am keeping this a straight substitution and changing no behaviour. The `isApiUrl` check still picks between the activity path and plain `loadUrl`, and that still assumes `activity` is non-null. When the listeners are removed, they still go before `finishLoading`, because that path is reached from `onWebViewReady`. `releaseWebView` still nulls the field after destroying, so the null guards in the listener methods keep working. The new names pair "register" for the error listener with "add" for the load listener. That is odd, but it is the API as it stands, so I match it rather than invent a symmetric wrapper. I also need to check that no other caller in the project still uses the old names.

A test should pin down three things. Registering and then unregistering leaves the web view with none of this container's listeners. An API URL goes through the activity's load method, and any other URL goes through `loadUrl`. After `releaseWebView`, the listener methods return early without touching the web view.